The error logging in WAUserProxy is hard to read. Whenever the WINGA (or, for reviews, GOOGLE) user component is missing, each method builds its "not supported" log line through a long chain of StringBuilder append calls. The pattern is repeated across more than a dozen methods, so the code is noisy, awkward to scan and easy to get wrong when a message is edited. I'd like these log statements written in a simple, readable form that is consistent across the class. The logged text and all behaviour, including callbacks and return values, should stay exactly as they are now.

Every public entry point in WAUserProxy that touches the user channel works the same way. It asks WAComponentFactory.createComponent for a WAIUser, with "WINGA" and "USR" in most methods and "GOOGLE" and "USR" in openReview. If that returns null, it logs an error and bails out. The logging is where it gets ugly: a new StringBuilder, then appends of mTag, "--" and a fixed message, then toString(). That is five calls to build what is plainly a tag prefix plus a literal.

Nothing is broken here. The problem is readability and consistency. The explicit builder hides the actual message in the middle of boilerplate. The "--" separator is a separate append from the text that follows it, so when scanning you have to join them in your head to see the output. I want each log call to read as a single expression: mTag concatenated with one literal that already starts with "--".

I considered pulling a small private helper that takes the feature name and logs it. It would shrink each site further. But the messages don't share a single template. Some say "WA account manager not supported", others "WA get user center Notice not supported" or "WA canOpenAccountSwitch not supported". A helper would then have to take the bulk of the text anyway. The task is cleanup, not restructuring, so a new method or constant isn't worth it. Plain string concatenation with the + operator is the idiomatic form. It also produces the same text, because merging "--" and the following literal into one constant doesn't change the output.

The edge cases are the things that must not move. Several methods log only inside an `if (callback != null)` check. I keep that condition as it is, even though it looks odd that logging depends on the callback, because changing it would alter behaviour. The two methods that call callback.onError(400, "Platform \"WAConstants.CHANNEL_WA\" not supported!", null, null) before logging keep that call and its order. The boolean methods canOpenRealNameAuth, canOpenAccountSwitch and canOpenAccountManager still log and then return false. openPrivacyAgreementWindow still calls WASdkProperties.getInstance().initComponents(activity) first. If mTag were null, concatenation would render it as "null", and StringBuilder.append(String) renders a null the same way, so output is identical in that case too.

Nothing outside this class needs to change. The rewrite is local to the log argument expressions and the signatures are untouched. I should scan the whole file for any other StringBuilder-built log lines with the same pattern, so the class ends up uniform and doesn't stay half converted. I'll leave the blank lines before some `return` statements alone; they aren't worth churning.

For tests, the key thing to pin down is that the emitted message is unchanged. With the component factory returning null, a test could capture what LogUtil.e receives for a representative method, for example openAccountCenter, and assert it equals mTag followed by "--WA AccountCenter not supported". A second case should cover a callback-guarded method, showing no log when the callback is null and exactly one log when it is set. For the boolean methods, a test should confirm they still return false on the missing-component path.